In the account registration view's click handler, the agreement checkbox branch and the password-visibility toggle branch each store their toggled state in a local named `b`. The name says nothing about what it holds, which makes the handler harder to read and review. Rename it so the intent is obvious, with no change in behaviour.

Inside `onClick`, two branches work the same way. Each reads a view's current selection, negates it into a local called `b`, then applies it. For `agreeCheckBox`, the value is pushed to both `agreeText` and the checkbox. For `openPasswordIcon`, it is pushed to the icon, and the icon's `isSelected()` is then passed to `AppUtils.setPasswordVisible`. The only problem is the name `b`, which gives the reader nothing to go on. I'll rename it to `selected` in both branches, since it is exactly the selection state being applied.

I considered doing more, such as passing the local straight into `setPasswordVisible` or pulling the toggle into a shared helper. That would mix behavioural or structural edits into what should be a pure rename, so I'll leave the surrounding logic untouched. Each local is scoped to its own `else if` block, so reusing the name in both cannot clash. Nothing outside this method is affected. Existing behaviour should hold, and a simple check is that clicking the checkbox still toggles both views and clicking the icon still flips password visibility.